Favouriting a single song builds the playlist search query by only turning spaces into plus signs. Any artist or title containing characters like &, #, ?, accents or apostrophes corrupts the request URL, so the lookup fails or finds the wrong song. Queries should be properly URL-encoded.

Right now getPlaylist in FavSingleSongTask formats "@artist %1$s@title %2$s" with the song's artist and title. It then swaps spaces for "+" and drops the result straight into the q parameter of the playlist URL. Nothing else is escaped. A title with "&" splits the query string, "#" truncates it, and non-ASCII letters are passed raw. I'll run the whole formatted query through URLEncoder.encode with UTF-8. That also encodes the "@" markers as %40 and spaces as "+", which is still what the playlist endpoint gets from the other tasks. The sibling tasks (AlbumArtTask, ArtistImageTask, PlayNextSongTask, the favourite-artist tasks) are moving to the same encoding, so behaviour stays consistent.

The encode call declares UnsupportedEncodingException. Every JVM supports UTF-8, so it should never be thrown. I'll catch it and fall back to the old space-to-plus replacement rather than failing the task. I'll update the example comment to "%40artist+Adele%40title+Hello". A test should pin that Adele/Hello output, plus a case with "&" and an accented character.